When the content file has fewer bonus subjects than the bonus page has rows, the page does not handle it properly. Every available subject should still be listed, reachable by moving down, and open on selection. Short content files need to work.

The bonus page probably assumes a full set of subjects, at least as many as its visible rows. A content file with only a few entries, such as one offering "The first date", "What to wear" and "Dating online", can leave that code reading past the end of the list. It can also leave it drawing empty rows or letting the highlight land on a row with nothing behind it. I still need to check how BonusPage builds its rows from the reader. The row count should be the smaller of the rows available and the subjects loaded, not a fixed number.

The test to write swaps in a short content resource before opening the bonus page from the runway. It then pins three things. The text should list exactly the three subjects and no blank rows. Pressing down three times should stop on the last subject, so the highlight does not wrap or run past it. Firing should then show that subject's body.